The channel adapters build their Volley StringRequest calls with a bare 1 as the HTTP method. These are the search, token-list, token-link and report requests. Anyone reading the code has to know that 1 means POST in Volley's numbering. It is easy to misread and easy to get wrong when copying a request. The same goes for the bare 0 used as a toast duration in one adapter. I want these literals written as their named equivalents so the intent is clear. Request behaviour should stay exactly as it is.

Today every StringRequest in ChannelAdapter3 passes the literal 1 as its method argument. That covers searchChannels, the .m3u8 token-list request, the follow-up request to tokenLink that feeds applyDecodedLink, and sendReport. The sibling adapters ChannelAdapter and ChannelAdapter2 do the same. In Volley's Request.Method numbering 1 is POST, and all of these requests also override getParams to send form data, so they are POST requests. Nothing is broken at runtime. The problem is readability: a bare 1 hides that these are POSTs, and a reader or a future edit could mistake it for something else.

I'll import com.android.volley.Request and replace each 1 with Request.Method.POST. That constant has the same value, so the compiled call is unchanged and the endpoints, params and listeners stay as they are. I won't wrap this in a helper or a subclass of StringRequest. Each call already has its own anonymous getParams override, and a one-token swap keeps the change small and mechanical. I'll do the same in ChannelAdapter and ChannelAdapter2 so the adapters stay consistent. In ChannelAdapter4 the ToastUtil calls pass 0 as a duration, so those become Toast.LENGTH_SHORT, which is also 0, and that needs the android.widget.Toast import. I still need to check the other files being touched for any remaining bare method literals.

Since the values are identical, there is no new behaviour to test. The useful check is that the project compiles with the new imports and raises no ambiguity with the Request name. A request-level test could assert that the constructed request's getMethod() returns Request.Method.POST for the search, token and report calls. That would pin down that they remain POSTs.